The reader activity calls its view model through one-letter methods (g, h, k, n, p). A reader cannot tell what each call returns or does without opening the view model. The comment on the settings check even repeats the bare name. These calls should have names that say what they do, so that the activity explains itself and is safer to change. Behaviour must stay exactly the same.

In the activity, observeChapters calls viewModel.k(), which per its doc comment gives the page counts of all chapters once the book is laid out. It may return null when the catalog is empty. observeBookmarks calls h(), which gives the user's reading record. The record-observing method calls n(), which opens the book in the engine and starts layout. onCatalogLoaded calls p(), which ends loading and lists the marks. The settings path bails out unless g() is View.VISIBLE, and its comment names g() too. I am renaming these view model methods to countPages, getReadingRecord, openBook, onContentsShown and getVisibility, taken from their doc comments. Each caller here has to follow, and the comment should quote the new name. I am not wrapping the old names in forwarding methods, because that would keep the unclear names alive for no gain.

This is a pure rename, so the call sites, the null check on the chapter data and the VISIBLE guard keep their logic. Other one-letter calls such as viewModel.a() and j() stay as they are for now. Other classes that call these view model methods probably exist and need a look, or they will stop compiling. No new test is needed beyond a build. The existing reader tests should still pass, showing that opening a book, the bookmark record and the settings guard behave as before.